Box layouts in the shutter sheet and the other screens go through an unclear helper, `x.f_2`, to get their measure policy. Some call sites even invoke it through a null cast. The box setup should use the standard Compose foundation Box API, so the code is readable and doesn't rely on an opaque indirection.

In this file, the inlined box inside the shutter sheet gets its measure policy from `x.f_2.c(center, false, innerComposer)`. The surrounding code is the usual Box expansion: replaceable group 733328855, then group -1323940314, then density and layout direction read from composition locals. So `c` is clearly playing the role of the box measure policy factory. What `x.f_2` really is remains unclear. Elsewhere it is even called through `((x.f_2) null)`, which would probably fail if that method isn't static. I'll call `BoxKt.rememberBoxMeasurePolicy(center, false, innerComposer, 0)` directly and add the `BoxKt` import. The trailing 0 is the changed-flags argument the public function expects.

The same replacement is needed in every other place that uses the helper. `ShutterAnimationKt`, `DrawerContent` and `ViewModelContent` call `c` for the policy, and `f_2.a(modifier, composer, 0)` in `DrawerContent` and `SettingsScreen` should become `BoxKt.Box`. Alignment and propagateMinConstraints stay the same, so layout shouldn't change. A test should render the shutter sheet and confirm that its content is still centered and that composing it throws no error.